The receipt's 商品数量 (item count) shows the number of order lines, not the number of pieces sold. A sale of two waters and one bread prints 2 when it should print 3. Refund receipts also print the sale's goods and payments instead of the refunded ones. Receipts should show real quantities and the refund's own goods and payments.

Today `toBillData` builds `CheckoutInfo` from the size of `prodDetailList`. Scanning the same barcode twice merges into one cart line with an amount of 2, so the count on the ticket stays at 2 for three pieces. The same function also always reads `prodDetailList` and `payFlowList`, even for a refund order. I will have it sum quantities with `getAllQuantity`, and read `refundProdDetailList` and `refundPayFlowList` when `isRefoundOrder` is set.

The shared `cashSale()` fixture in this base class cannot catch the count bug, because with one of each product the line count and the piece count are both 2. I will scan 矿泉水 twice, wait until the single cart line's amount reaches 2, then scan 面包. I will also update the doc comment to say 9.50. The cashier test then has to pin down the new figures: amt 9.50, paid 8.50 after the 满3减1 1.00 off, a checkout count of "3", stock of the scanned spec falling to 48, and a printed 8.50. The refund test should check that the printed ticket shows the refunded item, -1, 商品数量 1, and the cash paid back.